When ads are on, the response path in `ResponseRunnable` should gate the interstitial on the app's current ads flag and pass the ad the close action the rest of the project expects. That keeps this path building and behaving like the other ad-gated screens.

Right now `ResponseRunnable` checks `AdUnitIds.adsEnabled`. If it is true, it shows `PocketInterstitialAd` with `EmptyAction7` and a `StartPocketServiceAction(context, viewModel)`, and the reset below is posted at once without waiting for the ad. Otherwise it calls `startPocketService` on the `PocketViewModel` from `viewModel.getValue()`. I'll switch the gate to `dd.w_2.b` and hand the ad a `StopDetectionAction`. That action takes the view model typed as `pd.c_2`, so I pass `viewModel` with an explicit cast. The `AdUnitIds` import then has no other use here and goes. The comment should name the new action.

The cast worries me: `viewModel` is used as a `Lazy` in the else branch, so I still need to confirm it really is a `pd.c_2`. Otherwise it will fail at runtime only when ads are on. The name `StopDetectionAction` is unclear for something that should start the pocket service, so I'll check what it does before trusting the comment. Other call sites probably need similar explicit casts; some already get them. A test should pin both branches: with the flag on, `show` receives this action and the reset is not delayed; with it off, `startPocketService` runs directly.